When someone opens an https link to the shop's site whose path no alias covers, the app should still show that page in the in-app page, loaded from its full address on the web root. Otherwise links to pages without an alias have nowhere to go.

Today the link handling in the test shows the custom shop scheme with a known alias path, kampanyalar, opening the in-app page at the site address. It also shows the graph's own karaca scheme opening a screen. What still needs a look is what happens to an https site link whose path matches no alias. It is probably rejected or dropped rather than shown. The wanted behaviour is to fall back to opening the full address in the in-app page, with the path kept as it is. In the test harness the web root is the local server on 127.0.0.1 at the harness port, so the site host gets rewritten to that root.

I am making the unmatched site link a fallback, not adding a catch-all alias. A catch-all alias would hide real alias mistakes. The fallback should only apply to the site's own host, and the path should be kept exactly. The routing code and the web root mapping elsewhere need changes for this. The test should pin down that an unknown path like bilinmeyen-sayfa loads the page at http://127.0.0.1:$port/bilinmeyen-sayfa. It should also confirm that the known alias cases before it and the karaca scheme link after it still behave the same.